The DLNA player model no longer builds against the reworked device, UPnP and metadata classes. It still asks the capability for a plain UUID, reads metadata fields and event fields that have been renamed, and resets the lap time through a setter that is gone. The event handler also calls a metadata-update step that does not exist. On top of that, album and artist are passed to the meta-info update in the wrong order, so the now-playing screen swaps them. Please bring this model in line with the current APIs so DLNA playback state and track info show correctly again.

Right now the player model reads the device UUID through getCapability().getUuid() and uses it to look up or create the content queue. It gets the source type for legacy function detection from getDescription().getSourceType(). It reads currentMetaData.id and metaData.artworkUri, and the GENA event's basicMetaData and avTransportMetaData fields. It resets position with getLapTime().setPosition(0). The surrounding classes have moved on. The notification listener now takes its UUID from getFirstUpnpUuid() and calls onGenaEvent on the DLNA model. The list controller uses getOrCreateQueue and getLapTime().getLapTime(). This file has to follow the same names or it will not compile.

Most of the work is mechanical renaming. The UUID check and the queue lookup both move to getFirstUpnpUuid(), so a device with no UPnP UUID still gets a null queue. The home-network check compares objectId against the mobile contents provider's device id, where it used to use id. Legacy function detection takes getLegacyType(). The event fields become currentTrackMetaData and avTransportUriMetaData. The current-track path now goes through MetaData.parse, not a separate basic parser. The lap time reset becomes setLapTime(0). In the music-service info blocks, the old id and artworkUri reads map to objectId and serviceId. The assignments there are odd: the object id goes into title and the service id into artworkUri. The meaning of each MetaData field still needs a look before I trust that block, but I am only renaming it here, not reworking it.

There is one real behaviour fix. The existing branch that sets currentMetaData calls updateMetaInfo(title, album, artist), while the meta-info update expects artist before album. That is why the UI shows them swapped. I will put artist second and album third.

The event handler already calls updateMetaData(...), but nothing defines it. I could inline the null check and assignment at the call site. But the same three steps already appear in the earlier branch, so a small private helper is cleaner: it ignores null input, otherwise stores currentMetaData and calls updateMetaInfo in the corrected order. It has to tolerate null because parse can fail on malformed DIDL, and in that case nothing should change. I will leave the earlier inline block alone apart from the argument order, to keep this change small.

On edge cases: position reset still happens only when current-track metadata arrives in the same event as a track URI change. resetPosition is computed from the URI comparison with the last GENA event, and it is applied only inside the metadata branch. If parse returns null, the helper does nothing, yet the lap time is still zeroed on a track change. That matches the current structure. The AVTransport URI metadata still feeds musicServiceInfo.updateBasicInfo. Whether that method copes with a null parse result probably needs checking.

Tests should pin down a few things. An event with new track metadata should set artist and album in the right slots. A null or unparsable metadata payload should leave the previous metadata and meta info in place. A track URI change that comes with current-track metadata should reset the lap time to zero, while the same URI should not. A device whose capability has no UPnP UUID should get no content queue, and one with a UUID should get a queue keyed by device id, that UUID and the home-network type.